GTantra sprite sets load their sheet image by reaching into the game's main activity through TempleParadiseRunActivity.getInstance_2() and opening the asset themselves. That ties the sprite code to one specific activity. Sheet images should load through the project's shared image-loading path instead, so the sprite class no longer depends on the activity.

Right now, when GTantra parses an "image" line from the .GT text, it calls TempleParadiseRunActivity.getInstance_2().getAssets().open(t[1]), decodes the stream with BitmapFactory, and closes it. Any IOException is caught and printed, and image stays unset. So this class reaches directly into a single activity's static instance, and it repeats asset-loading logic that the shared utility probably already has. I'll replace that block with com.garlevel.util.Resources.loadResizeImage(t[1], -1, -1). I'm reading -1, -1 as "keep the native size", but I still need to confirm that in Resources. I also need to check how it handles a missing asset, since the old code left image null.

Once this is in, the BitmapFactory import and the activity import go away. The InputStream and IOException imports may now be unused, so they should be checked. Other files probably change so that Resources gets its Context some other way. A test should load a .GT file and check that the sheet bitmap has the expected dimensions and that the frames draw correctly.